The upload side of the transfer manager only speaks in single letters. Listeners implement a, b and two overloads of a that differ only by parameter type. The manager's start, pause and cancel are a and b, and task fields are read through a(), i() and j(). Nobody can tell from a call site what it does, and the two Rx wrappers already disagree on which letter pauses and which cancels. I want readable names for the listener callbacks, the manager's upload, pause and cancel calls, and the task's url and byte counts, with both wrappers calling the right action.

RxUpload is an UploadListener and an Rx source. On subscription it starts the upload with manager.a(url, filePath, this, config) and stores the returned id in taskId, which stays -1 until then. The callbacks are a(task) for start, b(task) for progress, and a(task, String) and a(task, Exception) for success and failure. It reads the task's url, uploaded bytes and total bytes as task.a(), task.i() and task.j(). Its cancel path calls manager.a(id) and its pause path calls manager.b(id), each only when the id is not -1 and after setting canceled.

The opaque naming is already causing a bug. RxCollectionUpload's pauseUpload calls manager.a(taskId) and its cancelUpload calls manager.b(taskId). That is the reverse of RxUpload, so one of the two wrappers pauses when asked to cancel and cancels when asked to pause. The success and failure callbacks are told apart only by the Kotlin type of their second argument. Nothing in the names says what i() and j() measure. This is an API problem, not a logic problem in the wrapper.

I could leave the letters alone and put an adapter over the manager and listener in each wrapper. That would only move the guessing into the adapter, and the single-letter interface would still be the contract for every other implementer. Instead I am giving the listener interface the names onTaskStart, onTaskProgress, onTaskSucceeded and onTaskFailed. The manager gets upload, pause and cancel, and the task exposes url, uploadedBytes and totalBytes as properties. RxUpload and RxCollectionUpload both switch to these names. RxCollectionUpload's pause and cancel end up calling the matching manager methods, which fixes the swap.

The behaviour of RxUpload itself should not change. The start callback still emits START with showProgress forced true. Progress still emits PROCESSING on every call and only moves lastUpdateTime and lastUploadedBytes when shouldReport passes. Success and failure still reset both baselines. Cancel and pause still only raise the flag while taskId is -1. The other UploadListener and IUploadTask implementations probably need the same renames, and any remaining callers of the letter names will stop compiling, which is how I will find them.

A test should use a fake manager that records calls. It should check that RxUpload's cancel reaches cancel and its pause reaches pause once the id is set. It should check that neither reaches the manager while the id is still -1. The same fake should confirm that RxCollectionUpload's pauseUpload and cancelUpload hit pause and cancel respectively. Driving the four callbacks with a stub task should show the url and byte counts passing through unchanged.